The game-mode definitions build their values in two ways. Some go through static `of` helpers: `ColorChooser.of`, `GameInfoColor.of` and `GameScore.TimeScore.of`. Others, such as `UiResources`, `AchievementInfo` and `GameScore.ValueScore`, call their constructors directly. We want every mode file, starting with the colour-chooser modes, to create these objects through their constructors only, so there is a single way to create each of these values. Nothing the player sees should change: the same colours, durations, difficulties, leaderboard ids and achievement targets must come out.

Today `ColorChooserModes2` builds `shortColors` and `longColors` with `ColorChooser.of`. It passes the id, the name and sub-name resources, a 30-second duration, the `Limited` game mode, a `GameInfoColor`, the highlight colour, a flag, a count, a difficulty, a `UiResources`, and two `AchievementInfo` entries. Each `GameInfoColor` in the file comes from `GameInfoColor.of(container, onContainer)`, and that includes the one passed to the group object built at the end. In the same file, `UiResources`, `AchievementInfo` and `ValueScore` are already built through their constructors. The mix is the problem I want to remove: two creation paths for the same types, and the helpers only forward to something the call site could do itself.

I'll replace each helper call with the matching constructor. The `ColorChooser` and `GameInfoColor` constructors each take one more trailing parameter than the `of` helpers expose. At every site I'll pass `null` for it. That should be the same "absent" value the helpers supplied, but I want to confirm it against the constructor before relying on it, because the reason for that parameter is unclear to me. For `GameInfoColor`, the first two arguments keep their order: the container colour first, then the on-container colour. For `ColorChooser`, the new trailing `null` goes after the second `AchievementInfo`, and every earlier argument keeps its position.

The other option would be to keep the `of` helpers and route the few direct constructor uses through them instead. I'm not doing that. There are more constructor calls already in these files than helper calls. The helpers also hide the extra parameter instead of making it explicit, and a thin forwarding layer has to be kept in step with every constructor change.

The main risk is a silent argument shift. `ColorChooser` takes many positional arguments, and several share types, such as the two string resources and the two achievements. I'll leave all other arguments in the order they have today. The comment in the file depends on that order: the "_smaller" achievement holds the lower `ValueScore`, 40 and 32 for two colours and 38 and 30 for four, with each four-colour target 2 below its two-colour counterpart. Those values must stay in the same slots. The later comment says the group must be built after both modes because it reads them, so that ordering stays too.

The same rewrite applies to the other mode files. `ReactionTimeModes`, `ColorGridModes` and `EmojiFinderModes` use `GameInfoColor.of` and `GameScore.TimeScore.of`. The `TimeScore` constructor likewise takes its duration plus a trailing `null`. Further mode files probably need the same treatment. Before I consider the helpers unused, a project-wide search for remaining `of(` calls on these types still needs doing.

A test should build the two colour-chooser modes and the group, and check the following. `shortColors` uses `Limited(2)` with `Difficulty.EASY`, and `longColors` uses `Limited(4)` with `Difficulty.HARD`. Their `GameInfoColor` values hold the primary- and secondary-container palette pairs in container-first order. Their achievement targets are exactly 40/32 and 38/30, each with the "_smaller" key on the lower value. The group contains both modes, in that order. A similar check on one `TimeScore`-based mode would confirm that its durations survive the switch.